The profile screen no longer builds against the rest of the app. The generated binding, the permission helpers, the dialog options and the data models it uses have moved or been renamed. Its detail lookup still observes an old profile-detail model, so the screen never records whether the user has a billing address stored, and the billing screen's heading depends on that. The screen should build against the current packages and field names, and keep its existing KYC badge, photo and permission-prompt behaviour. It should also feed the billing-address state to its detail listener.

Right now the activity imports its binding from a bare `databinding` package and a `PermissionCallback` from `permissions`. It also gets a `ProfileDetailViewModel` and observes its `details` with a `ProfileDetailListener`. The permission wiring uses types with unclear short names like `w3.d_2`, `w3.e_2.a_2`, `w3.c_2` and `i9.a_2`, and calls members such as `b`, `c`, `e` and `a`. Those names say nothing about intent, and the classes they point to are now `PermissionListener`, `SnackbarPermissionListener` and its `Builder`, `PermissionRationaleDialog`, `DialogOptions` and `PermissionHandler`.

The real behavioural need is the detail observer. `ProfileDetailListener` is now an `Observer<List>` whose `onChanged` writes `address_update` into the "robin-mivarex" prefs, true when the list has at least one entry. That only makes sense if the activity hands it billing addresses. So the detail view model field becomes a `BillingAddressViewModel`, obtained from the same `ViewModelProvider(this)`, and the listener observes `billingAddresses` instead of `details`. The field keeps the name `detailViewModel` so nothing else that reads it through the public field has to change its access. I should still check that no other class expects the old type.

The model renames follow. The KYC document flag is now `isKycVerified` rather than `verified`. The address entry's picture is `image` rather than `profilePic`. The logic around them stays exactly as it is. Only the first document's flag is consulted, and the badge is only ever set visible, never hidden. The image load still needs a non-empty list, a non-null and non-empty URL, and `DiskCacheStrategy.ALL` into `binding.profileImage`. I'm renaming here, not reworking the conditions.

For the permission block I could keep local aliases or wrap the old types. But the code already describes each slot's role in comments, so naming the real types makes those comments match the code. Slot 0 holds the handler built with `this` and 3. Slot 1 holds the snackbar listener built from `rootView`, with a settings action and a `SnackbarCallback`. The rationale dialog takes the activity, title, message, button text, icon and a fresh `DialogOptions`. The null-to-empty fallbacks for the dialog strings stay. The local variable keeps the name `permissionCallback` even though its type is now `PermissionHandler`, which keeps the diff narrow. `rootView` still has to be assigned before the snackbar builder uses it, and that ordering is untouched.

Beyond this file, the generated binding now lives under `app.databinding`, and the layout reference `R.layout.activity_profile` stays. The listener class already reaches into `activity.binding` for `nameText`, `phoneText`, `profileImage` and `verifiedBadge`, so those public fields must keep their names. `ProfileDataListener` and `SnackbarCallback` are used unchanged and probably need a quick look to make sure they still compile against the moved permission types.

A test should pin down three things. The billing-address observer sets `address_update` to true for a non-empty list and false for an empty one. The verified badge becomes visible when the first KYC document has `isKycVerified` set and is left alone otherwise. The profile image is loaded only when the first address entry has a non-empty `image`, so an empty list or a blank URL leaves the current image in place.